The goods order detail screen has to keep working now that the order detail model exposes its batch flag and its show-pay and show-delete flags as plain Kotlin properties instead of getter methods. The screen should still build and behave exactly as before: batch orders open the separate payment screen, and the bottom bar and its pay and delete buttons show or hide by the same flag values.

Right now GoodsOrderDetailActivity reads the order flags through method calls: is_batch() on bean when the pay button is clicked, and isShowDelete() and isShowPay() on the loaded detail when it sets up the bottom bar. The other files in this change probably turn the order detail model into a Kotlin class with properties, so those calls no longer resolve and the activity stops compiling. The fix is to read is_batch, isShowDelete and isShowPay as properties. I should check the new model to make sure the names keep their spelling, including the odd underscore in is_batch. I also need to confirm that is_batch is still an integer, so that comparing it to 1 still works, and that the two show flags are still strings compared to "0" and "1". If the types changed, these comparisons would stop compiling rather than quietly come out false.

None of the logic changes. The bar hides only when both flags are "0". Any other value keeps the bar visible but hides the matching button. The safe call on bean stays. A test should pin down three cases: every combination of "0" and "1" for the two flags gives the right visibility, an unexpected value keeps the bar but hides the button, and a batch order opens FenPayActivity with its soid.